The web story detail screen can crash when its web proxy observer has not been set up. This happens when the fragment is attached to a WGActivity host, when the page becomes visible and asks the page for config or music playback, and when it is hidden and tries to stop music. The screen should skip those calls quietly when there is no observer, instead of crashing.

Right now `webFragmentProxyObserver` is treated as always present. When the host is a WGActivity, the fragment casts it with `as LifecycleObserver` and adds it to the activity's `LifecycleRegistry`. In the visibility paths it casts it with `as WebViewServiceInterface` and calls `callJs` with "REQ_CONFIG()", "REQ_PLAY_MUSIC()" (only when `edit_temp == 3` and `isPageFinished`) and "REQ_STOP_MUSIC()" (when `edit_temp == 3`). A plain `as` on a null value throws, so any path where the observer was never created crashes the screen. The property is probably nullable and assigned later, or only in some subclasses.

I'm keeping the fix small. I'll add a null check to the WGActivity condition so registration only happens when an observer exists. At the three JS call sites I'll switch to a nullable cast with a safe call, so they become no-ops when the observer is null. I'm not creating a default observer, because that would change behaviour for hosts that deliberately have none. A null observer still means no config or music calls go to the page, which is acceptable. A non-null observer that is the wrong type would still throw, as before.

Tests should cover attaching to a WGActivity with a null observer, and showing and hiding with `edit_temp == 3`, checking there is no exception. A second test should check that `callJs` still gets the same strings when an observer is present.